In the shopping-cart list adapter, the single-item checkout handler calls the cart entry's ID "orderIds". It passes that value through toOrder and puts it into the intent under the key "carIds". The name is misleading: the value is a cart item ID, not an order ID, and readers could mistake it for one. The wanted outcome is naming that matches what the value really is, with no change in behaviour.

When the per-item pay button is clicked, the onClick listener builds a string from list.get(position).getId(). It stores that string in a local named orderIds and hands it to toOrder, whose parameter is also called orderIds. toOrder then puts it into the intent for OrderSureDetailsActivity under the extra key "carIds". The value comes from the cart list and travels under "carIds", so calling it an order ID is simply wrong. Someone maintaining this could assume an order already exists at this point.

I'll rename both the local variable and the toOrder parameter to carIds so the name matches the extra key and the source. The key string "carIds" stays exactly as it is, because the receiving activity probably reads it by that name. Renaming the key would mean editing the activity as well, which brings risk and no benefit. toOrder is protected, so a subclass could override it. A parameter rename doesn't affect that. Nothing functional moves, so no test needs to change. At most, a check that the intent still carries "carIds" with the item's ID covers it.